Pressing Exit while the install is running can freeze the installer. If the install thread happens to be in the middle of a window update at that moment, the "cancelling install" dialog never appears and the whole UI hangs. Exit should always bring up that dialog straight away. While it is open, the install should stop making progress. If the user declines to cancel, the install should carry on from where it stopped, and the step should not be marked cancelled. A test should cover exiting during an install that is busy with the window.

Today, when Exit is pressed on the progress step and the install thread is alive, stepUIActionPerformed calls installThread.suspend() and then opens a modal MessageDialog. It calls installThread.resume() once the user answers, in both the confirm and the decline branches. Suspend halts the thread wherever it happens to be. If that point is inside a synchronized block on the component tree lock, the lock stays held. Showing the dialog on the event thread needs that same lock, so the event thread blocks forever and nothing can resume the install thread. The cause is the suspend call itself, not the dialog.

One option is to keep suspend and first wait for the tree lock to be free. That is racy, because the thread could take the lock again right after the check, and suspend is deprecated for exactly this reason. Instead I want a cooperative pause. A paused flag on the step UI is set and cleared through a synchronized setPaused that calls notifyAll. A synchronized waitWhilePaused loops on wait() while the flag is set. The install thread calls it from the listeners it already runs through: the start-of-piece listener, just before the cancelled check, and onProgress. At those points it holds no lock of the window, and wait() releases the UI's own monitor, so the dialog can lay itself out freely. The cost is that the pause takes effect at the next event rather than instantly. The old comment already described cancel as acting at the next piece boundary, so this fits the design.

There are some edge cases. waitWhilePaused must block only when the current thread is installThread, otherwise a listener fired on the event thread would wait on a flag that only that thread can clear. An interrupt should end the wait and return, not spin. When the thread is not alive, no pause is set, and that path stays as it is. On confirm, clearing the pause lets the thread reach the cancelled check and reset the step. On decline, clearing it resumes the install, and the handler returns. The comments that mention suspend and resume need rewording as well.

The test reproduces the hazard directly. I attach a None action to the installer, build an InstallProgress step, and call addProgressListeners on its UI. I install my own installThread that holds ui.getTreeLock() for a while and then emits ActionProgressEvents in a loop. Once the thread holds the lock, Exit is dispatched on the event thread via invokeLater. The test then polls Window.getWindows() for a showing MessageDialog and asserts it appears.

With the dialog up, the progress count must stay flat across a short window. Pressing the dialog's second button, which declines the cancel, must let the count grow again, and cancelled must remain false. This relies on installThread and the dialog's buttons being reachable from the test; that probably needs a check. The thread is a daemon so that a failure cannot hang the run.